WindowSize's equals, hashCode and toString lean on a helper, i9.e_2, whose name gives no hint of what it does, and on two separate hash helpers, one for floats and one for ints. This makes it hard to check how the class treats its dp sizes, especially NaN ("unspecified") values. The class should be readable on its own. Float sizes should compare by plain Float value rules, unspecified sizes should print as "Dp.Unspecified" and others as the number followed by ".dp", and hashing should go through one shared combining step. WindowInsets2 should get the same cleanup.

Today WindowSize compares deviceWidth and deviceHeight through i9.e_2.a and prints them through i9.e_2.e, while the pixel counts use plain int comparison and plain appends. What those two helpers do exactly is unclear from their names. Anyone reading equals or toString has to go and find them. hashCode also pulls in two differently named helpers, FloatHash and IntHash, for what is the same step: add the field's hashCode to the running hash, then multiply.

I'll write the semantics inline. Equality uses Float.compare(...) != 0, so two NaN sizes count as equal and 0.0 and -0.0 do not. That matches Float.hashCode, so equals and hashCode stay consistent. I'm probably keeping what i9.e_2.a did, but that needs confirming. toString prints "Dp.Unspecified" for NaN and otherwise the float with ".dp" appended. For hashing I'll use HashCombiner.combine, which now has overloads for Int and Float. This keeps the existing order: width seeds the hash, height and width in pixels are combined with 31, and height in pixels is added last without a multiplier. I still need to check that the Kotlin top-level functions in package hashing are really visible to Java under that name. The comment in equals still mentions i9.e_2.a and needs rewording. WindowInsets2 gets the same treatment for statusBarHeight and navigationBarHeight.

Tests should cover several cases. Two WindowSize values with NaN widths must be equal and hash alike. 0.0 and -0.0 must differ. Equal objects must give equal hashCode. toString should give "Dp.Unspecified" for NaN and something like "360.0.dp" for a set value.